The character-shifting routine in the encryption/decryption screen hard-codes the alphabet size as 85 in several places, and the alphabet table has an unclear one-letter name. If someone adds or removes a character from the table, the shift silently goes wrong or indexes past the end. The routine should follow the table's real size on its own and read clearly, while giving exactly the same output for the current table.

Right now `shiftChar` scans the table `o` for `ch`, computes `(i + shiftKey) % 85`, and wraps negative results by adding 85. When the shift lands back on the same index, it moves 3 steps in the shift's direction, again wrapping with 85. The number 85 appears in the loop bound, the modulo, and each wrap step, and none of them is tied to the table. If the table's length ever differs from 85, the loop either skips the last entries or reads past the end, and the modulo maps into the wrong range. I will read the size from the array everywhere instead of defining a separate constant, because a constant could still drift out of step with the table. I will also rename `o` to `alphabet` so the intent is clear.

The arithmetic stays the same. The modulo of a long is taken before the int cast, so the result is always smaller in magnitude than the length, and one added length is enough to wrap a negative result. A test should pin the current behaviour: round trips with positive and negative keys, keys that are multiples of the table length (which should trigger the move-by-3 rule), wrap-around at both ends of the table, and a character that is not in the table, which the loop never matches.